DrinkView keeps the selected wine from WineRepository in a field named as if it were a game level. That misleads anyone reading the view. The name should say it holds the current drink, and behaviour should stay exactly the same. It is a naming cleanup, made alongside similar tidying in related classes.

DrinkView holds a DrinkInfo field called currentLevel. The constructor fills it from repository.getSelectedWine(). When it is non-null and levelBitmap is missing or recycled, the constructor loads levelBitmap from its imageRes through BitmapLoader. The value is a drink, not a level, so the name works against the rest of the code. RepeatButton has the same misnomer in a local variable, along with a totalTime that actually counts steps. I'll rename those there as well, so both places read the same way.

I rename the field to currentDrink and update every use. The null check and the recycled-bitmap condition stay as they are. I'm leaving levelBitmap alone: it is a separate name, and renaming it would widen the change. The field has package-private access, so any outside reader of currentLevel would be in the same package, and the compiler would catch a missed one. Behaviour doesn't change, so no new test is needed. The existing build and a quick launch of the drink screen will confirm it.